The IAP bridge in IAPUtils hands results to the GL thread through runnable classes with meaningless short names (e5, bh0, o7). Reading the purchase callbacks tells you nothing about what each runnable does, and it is easy to pick the wrong one. Give these runnables names that say what they carry: purchase data, purchase failure, product-info sync finished. Behaviour and the kind codes passed to native code must not change.

Each IAPIDelegate callback in IAPUtils wraps its data in a Runnable and posts it with Cocos2dxHelper.runOnGLThread. e5 is shared by two paths, syncPurchasedProducts with kind 16 and a JSONArray, and onProductPurchaseSuccess with kind 17 and the product id. bh0 takes the response code, kind 1, the message and the product id. o7 takes kind 3 and tells the native side that product info is synced. Besides their run() bodies, the only thing that tells these apart is the kind comments in the Kotlin file, so the names themselves are the problem. I rename them to IapDataRunnable, IapPurchaseFailRunnable and IapSyncFinishedRunnable.

I considered splitting e5 into separate success and sync classes, but its run() switches on kind, so splitting it would change structure and not just names. A pure rename keeps the constructor signatures, the @JvmField properties and the kind values exactly as they are. The Kotlin declarations and the Java imports and call sites have to change together. Any other references to the old names in the project still need a look, because they will stop compiling. A test should check that each callback still reaches its native method: the JSON array string for kind 16, the product id for 17, and the code, message and id for failures.